The view model is bound by passing a hard-coded literal 2 as the data binding variable id, in the reality check dialog, the base activity and the binding implementations. If the generated ids shift, the view model is silently not set. Bind by the vm variable's symbolic id instead.

Today RealityCheckDialogFragment calls setVariable(2, viewModel), and only a comment explains that 2 is the vm id. BaseActivity.initBinding does the same. Each binding implementation's setVariable compares 2 == variableId, and every one except ActivityOceansBindingImpl calls notifyPropertyChanged(2). The number is only correct while the generated BR ordering happens to give vm that value. Adding a layout variable elsewhere could change the numbering. setVariable returns false for any id it does not handle, so the fragment would just show an unbound dialog, with no crash.

The project already exposes a generated BR class with a vm field, so I import com.privalix.androidnativermg.BR and use BR.vm everywhere the literal appears. I don't switch the fragment to the typed setter because the base class and other call sites work through setVariable, and the symbolic id fixes them uniformly. The comments that explain the number become stale. A test should assert that setVariable(BR.vm, vm) returns true and that the binding then holds the view model.